The library's shared exception type is called NtlmException, but it carries errors that have nothing to do with NTLM: buffer bounds, unknown code pages and tables, proxy tunnel failures, socket timeouts. That name misleads callers and readers. The type should have a general name that matches what it covers, and its codes and behaviour should stay the same.

Today NtlmException is thrown from many places. PagedTempBuffer raises code 1016 for a read past the written data and 1023 for out-of-range offsets. The codec classes raise 1007 and 1005, HttpProxyTunnel raises 1076, and NTLM authentication raises 1057, 1054 and 1066. ExceptionFactory.translateException checks for the type, reads getCode() and isConnectionError(), and maps codes such as 1018, 1069, 1001 and 1029 to SQL states. Its local flags are named after NTLM even though most of these codes are not. I am going with a plain rename to UtilException and not a new general base class with NtlmException as a subclass. A subclass would keep the wrong name alive and would leave two catch targets.

Every throws clause, import, instanceof check and cast has to switch over, for example CharsetCache.lookup and the ExceptionFactory logic. The variables ntlmException and ntlmError should become utilException and utilError. The static formatMessage and the (code, String) constructor also move. I still need to look over the resource lookup and other modules for references. The tests should keep asserting the same codes and message contents, now catching UtilException. That pins down that only the name changes.